Loading recipes leaves each recipe file's reader open after its contents are read. Saving a recipe by name always reports success, even when the underlying save fails, so callers cannot tell a failed write from a good one. Readers should be released and real save failures reported.

When recipes are loaded, `reader` reads each file's lines into `items`. The code then prints the item count and adds a `RecipeFileItem` to `files`, but it never closes `reader`, so every loaded file keeps its handle open. I will close it once reading is finished, before the item is built. Wrapping the read in try-with-resources or a finally block would also cover an exception thrown mid-read. I am keeping the change small here, but that path still needs a look.

`saveRecipe(Context, Recipe)` builds the file from `pathRecipe` and the recipe name, then calls the three-argument overload with -1. It throws away that overload's boolean and returns a hard-coded true. Returning the overload's result instead is the direct fix. Callers of the two-argument form probably assume success, so they need checking for how they handle false. A test should make the underlying save fail and assert that false comes back.